A user's personal page never lists the dynamics that user has published, and that includes the logged-in user's own page. Even when someone has posted feeds and others have liked them, the page stays empty. The page should show the user's dynamics, newest first, and support loading more. Without this, the personal center cannot do its main job.

Right now getUserDynamicList in PersonalCenterPresenter always returns an Observable of an empty list, whatever the userId, maxId or isLoadMore. Its comment marks this as a boundary until the feed repository exists. The presenter already holds a dynamicRepository. BaseDynamicRepository offers getDynamicList, which takes a type, a max id, a further argument, a query map and a load-more flag, and it has constants for a user's feed (DYNAMIC_TYPE_USERS) and the user query key (QUERY_USER). So I can call that instead of the placeholder. I pass maxId only when loading more, so a refresh starts from the newest item. I pass the user id as a single-entry map. I leave the third argument null, and I still need to check what it stands for. The comment said UserInfoCombiner and ListUpdateFunc already handle the response, so the data pipeline downstream probably needs no work. I drop the boundary note.

The fragment needs work too. Its adapter currently registers no item delegates, so it has to register the feed item delegates, or the rows won't render. A test should publish two feeds as the logged-in user and like both. It should then open the user's own page through the mine tab and check that both texts and the "获赞 2" like count appear in the list.